In the method of RGSocialShareManager that builds the share dialog, the local variable `resolveShareIntent` holds the list of activities that can handle the share intent. Its name reads like an action rather than a list of candidates, which makes the filtering loop harder to follow. Please rename it to something clearer, with no change in behaviour.

The method queries the PackageManager for every activity that accepts the intent. The comment says the intent is ACTION_SEND for its MIME type. The result is stored in `resolveShareIntent`, which reads like a verb phrase or a method name, not a collection. The loop then reads its size, walks the entries by index, pulls each `ResolveInfo`, and collects the kept ones into `finalList`. The comment above already describes these entries as the options the dialog can show. I'll rename the variable to `shareOptions` to match that.

This is a pure rename within one method. It covers the declaration, the `size()` call that sets `listSize`, and the `get(i)` inside the loop. I'd still search the rest of the method for any later use of the old name, since a missed one would fail to compile. I'm not changing the loop, the `finalList` logic or the `intent.setAction` call. No new test is needed, but existing share-dialog behaviour should stay identical.